PhotoUtils writes the cropped avatar photo to a JPEG file with its own inline stream code, which duplicates what BitmapUtils already provides for avatar uploads. Have PhotoUtils reuse the shared helper, and keep showing the "failed" toast and stopping when the file cannot be written.

Right now PhotoUtils gets a target from PathUtils.generateAvatarFilePath(), opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, and closes the stream. An IOException shows R.string.text_failed and returns. BitmapUtils.saveBitmpa2File already writes a JPEG at the same quality through saveJpeg, so that logic exists twice. I can't delegate yet, because the helper returns void and PhotoUtils would lose the failure signal it needs for the toast.

So I'll make saveBitmpa2File return a boolean by passing through saveJpeg's result. That probably means saveJpeg must itself return whether the write worked, which still needs a look. PhotoUtils then calls the helper and shows the toast and returns on false, and the FileOutputStream and IOException imports go. Any other callers of saveBitmpa2File keep working, since a void-style call simply ignores the return value. A test should check that an unwritable file makes the helper return false and that a good write yields a readable JPEG.